Every Robolectric job test class, MineFlowTest among them, repeats the same setup word for word: it starts the stub server on a free loopback port, points the app at it through the jxf.server property, stops the server afterwards, and resets the app process after each test. I want that setup written once and shared, so that new job tests get it for free and the copies can't drift apart.

Right now MineFlowTest keeps its own static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method, sets jxf.server to server.baseUrl(), stops it in @AfterClass, and calls AppScreen.freshProcess() in @After. LocationFlowTest, HomeLinksTest, AccountFlowTest, SearchAndMessagesTest, EvaluateFlowTest and ShopJobsTest carry the same block, and EvaluateFlowTest's copy has even picked up a stray blank line. I'll pull it into an abstract base class with a protected static server, so subclasses that call server.store() keep compiling unchanged. A JUnit rule would also work, but the class lifecycle is already static per class, and inheriting the @BeforeClass, @AfterClass and @After methods is the smallest change. The base class can also hold a loggedIn helper for tests that only need a logged-in user. MineFlowTest keeps its own logIn helper, because that one goes through the login screen.

In MineFlowTest the lifecycle imports and the StubServer import go away, while Store stays because logIn returns Store.User. In each file I need to check that nothing else still uses a removed import. EvaluateFlowTest apparently still refers to StubServer. There are no new assertions to add. The point is that every migrated suite still passes, which shows each class still gets its own server and a fresh process per test.